Two comments in CatchupFragment name methods that are wrong or unreadable. One ends in a stray "B" where a method name belongs, and the other cites handleKeyEvent. Readers following these notes can't find the code they describe, so both should name the real methods.

In CatchupFragment, the comment beside where handler and refreshTask are created says that until then updateProgramInfo and "B" skip the refresh. "B" is unclear and names nothing a reader could look up. The method that checks these fields before they exist is onPause, so the comment should say onPause. The comment on setNumColumns(2) for recyclerPrograms points to an even-index rule in handleKeyEvent, but that rule lives in onKeyEvent, so that name needs fixing too. Only the comment text changes; behaviour is untouched.

This is part of a wider readability pass. In the classes that call back into the fragment, such as DeferredAction, ReloadCallback, CategorySelectAction and CatchUpClickHandler, the constructor parameter i becomes actionId. Locals like category_id and str get descriptive names. I still want to check that onPause and onKeyEvent really hold the logic each comment describes. There's nothing to test beyond a build.